The music UI checks play mode and play status against bare numbers like 0, 1, 2 and 3. These are easy to misread, and they can drift from what MusicControlService actually uses. The values should be expressed in terms the service itself defines, so each check clearly says which mode or status it means and stays in step with the service.

In the fragment that manages the music mode button, updateModeBtn() reads "PlayMode" from the MusicConfig preferences with a default of 0. The int overload then switches on 0, 1, 2 and 3, mapping them to the shuffle, repeat-one, repeat and order drawables. Nothing in the code ties those numbers to the service's meaning. Only the drawable names hint that 0 is shuffle. I'll replace them with MusicControlService.SHUFFLE, LOOP_ONE, LOOP and ORDER, and use SHUFFLE as the preference default. That assumes these constants hold the same values 0–3 the preference already stores, so existing saved modes keep mapping to the same icons. I need to confirm that in the service before relying on it. The default branch stays as it is.

The same kind of literal use turns up for play status: 3, 2 and 0 in AutoSongsFragment, MusicSongsAdapter and AutoMusicFragment, plus the binder's getPlayStatus fallback. I'll switch those to PLAY_STATUS_PLAYING, PLAY_STATUS_PAUSE and PLAY_STATUS_IDlE together, rather than adding local constants in each class. The name IDlE is odd, but I'll reference it as it stands. A test should check that each mode value still selects the same drawable and that a missing preference still shows the shuffle icon.